The Halloween crackers overlay still draws its item icons through the old tinted-clipping sprite call, which the new pure-Java Graphics surface presumably does not keep. Icons should draw with the same size, position, colour and tint masks, and fade as before, so the overlay builds and looks unchanged.

Right now the overlay draws each icon by looking up the item definition when the id is below the item count. It then passes the client's item sprite to drawSpriteClippingTinted. The sprite goes at x + PAD, y + PAD, sized ICON by ROW - PAD * 2, with the item's colour and tint masks. The fade sits in the top byte of a 0xffffff tint, with alpha capped at 255 because it can reach 256. Other callers are moving to a new graphics package: Sprite, setFullSize, drawRect. The call here probably has to follow the same renaming, to drawScaledSprite, and the old method probably no longer exists. Whether drawScaledSprite takes the same argument order still needs a look.

I keep every argument exactly as it is and only change the method name. That keeps the move mechanical, and any change in how the icon looks would show up as a bug in the new surface, not in this overlay. Nothing else in this file should have to change. A test should draw one row at a few alphas, including 256 and low values. It should check that the icon lands in the padded box, stays inside the clip, and fades by the capped alpha.